When a user opens the case list from the health diary, taps the add button, and saves a new case, the list does not show the new case on return. The case list reached from the health diary should refresh after a case is added, just as the other case lists do.

In CaseListHealthDiaryActivity, the iv_right handler sets CaseListOrdinaryFragment.isRefresh to true and then starts AddCaseActivity. This screen does not host CaseListOrdinaryFragment, though. Its ordinary tab is CaseListOrdinaryHealthDiaryFragment. Setting the flag on the wrong class probably explains why that tab never reloads when the user comes back. The existing comment even says the other fragment "decides what the flag does", which suggests the target was copied over from the plain case list. The fix is to set CaseListOrdinaryHealthDiaryFragment.isRefresh instead. I am assuming its onResume checks that flag and reloads, and I need to confirm that. The import of CaseListOrdinaryFragment then goes unused and should come out.

I am keeping the static-flag pattern rather than switching to startActivityForResult, because the sibling screens work the same way and the change stays small. A test should open this screen from HealthDiaryActivity and switch to the ordinary tab. It should then add a case through AddCaseActivity with today's date and assert that, once the add screen finishes, the tab's RecyclerView lists the new case.